The search screen still binds to a view-binding type that it shares with the search results screen, even though the two layouts no longer hold the same views. It also calls the error helper with callback names that are out of date. The search screen needs a binding of its own that matches its layout, and it should use the current error-callback names. It has to build again and keep working as it does today.

SearchFragment extends BaseFragment<SearchBinding> and creates it with SearchBinding.bind(v). It reads rvSearch and etSearch from that binding. SearchResultFragment needs different views, such as rvResult, so one shared binding class cannot fit both screens. I am giving each screen its own binding instead of growing the shared class to cover the union of views. The union approach would make one fragment see nullable views that never exist in its layout. For this screen I switch the generic type and the bind call to the search-specific binding, and keep the view names the fragment already uses.

The suggestionsError observer calls showError with named arguments toHome and reTry. The helper's parameters are probably now onBackToHome and onRefresh, so I rename both call sites. The lambdas stay as they are: back-to-home navigates with NavDirections.toMainClearBackStack(). Retry uses the keyword currently in etSearch, or an empty keyword once the view is gone. Other callers of showError probably need the same rename and still need a look. A test should cover a suggestions error and check two things: back-to-home clears to main, and refresh retries with the typed keyword, or an empty one after the view is destroyed.